The filters DI provider is hard to read and maintain because its types and calls use short, unclear names like `m.a.a`, `k_2`, `p_2`, `c.a.d0.a` and `.r(...)`. Only a comment hints at what it does. I want it written with the real reactive and injection types, so it reads as "deliver the filters subject on the injected scheduler." Its behaviour must not change, and it must match the sibling providers.

Today the provider implements `m.a.a` and holds two providers: one for a `c.a.d0.a<List<Filter>>` and one for a `p_2`. `get()` pulls a subject typed as `k_2` and a `p_2` scheduler, then returns `filtersSubject.r(scheduler)`. The comment says only delivery moves to the scheduler and emissions still go through the same subject. That makes `r` the observeOn operator, `k_2` an Observable, `p_2` a Scheduler, `c.a.d0.a` a BehaviorSubject and `m.a.a` a `javax.inject.Provider`. The same pattern repeats in the other observe-on providers, such as the favorite and user ones. I'm renaming these consistently across all of them rather than adding explanatory comments, because comments would leave the signatures just as opaque.

I keep behaviour identical. The class still implements the raw `Provider` and `get()` still returns `Object`. It still calls `observeOn(scheduler)` on the subject. I don't add the null checks that some siblings have. Callers constructing this class with specific provider types probably need a look so their generics line up with `javax.inject.Provider<BehaviorSubject<List<Filter>>>` and `Provider<Scheduler>`. A test should pin down two things, using a test scheduler: values pushed into the subject reach subscribers of the returned stream, and they are delivered only when that scheduler runs.